A car can reach this phone only by sync, along with its drives recorded on another phone. This phone has never seen the car, so it has no last-seen place for it. Opening one of that car's drives from drive history should still work: the screen should open on the drive and show the car's name in the title bar. The flow needs to hold for people who use the app on more than one phone. A test should keep it working.

The existing map tests in DriveHistoryMapTest probably all build the car on this phone, so it always has a last-seen place. A car that arrives only through UpdateAndSyncApiUtil.syncObject has a name and an id but no last-seen place. I suspect DriveHistoryActivity, or something it calls while setting up, depends on that place or on the car being known locally. That would make the screen fail, or leave the title empty, for exactly the multi-phone case. I still need to trace the setup path to find where the place is read.

I don't want to make sync invent a last-seen place just to satisfy the screen, because that would put a false location on the car. The screen should instead get the car's name from the synced profile and draw the drive from the drive's own start and destination. It should treat a missing last-seen place as normal. Any code that centres the map on the car's last position needs a check for a missing place. I should also look at whether other callers make the same assumption.

The test should follow what a user does. It registers the car on TestServer under this client as "me_SF-Car-62", named "Coupe", and runs a real sync. It then idles the main looper and hands SFApplication one DriveProfile with a start and destination about twenty minutes apart. Then it opens DriveHistoryActivity with the objectId and driveId extras. The check is that bar_title reads "Coupe". That proves the screen got through setup and found the synced car by its id.